The download dialog formats its "course not downloadable" error through a helper name that does not match the rest of the app. The other screens are moving to one shared name for localized, formatted strings. That alert should use the same lookup so the app keeps building and behaves consistently.

In DownloadConfirmationDialog, when a course cannot be downloaded, the dialog fills the subtitle by calling appLevel.formatLocalizedString. It passes R.string.course_not_downloadable_alert, its key, the downloadsPerCourse config value and supportEmail. Elsewhere, the formatted lookups (for example item_availability_alert in DownloadService) are moving to getLocalizedFormattedString, and plain labels are moving to getLocalizedString. This call site is probably one of the last on the old name. If the helper is renamed or removed, this dialog will stop compiling.

I will switch only the method name and keep the same resource id, key and format arguments, so the text and its placeholders stay unchanged. I am not adding an alias that keeps the old name working, because that would leave two names for one operation. I still need to check that getLocalizedFormattedString accepts the same variadic arguments, and I need to search for any remaining formatLocalizedString callers. A test should check that the subtitle shows the per-course limit and the support email filled into the localized text.